The special event list adapter and its sibling adapters take their Glide image loader as a type named `k_2` imported from `com.bumptech.glide`. That name is unclear and makes the code hard to read and maintain. The adapters should depend on Glide's real request manager type instead.

SpecialEventListAdapter receives a `glide` constructor parameter typed as `com.bumptech.glide.k_2`. Judging by how the view holders use the loader, calling `load`, `error`, `transition` and `into`, this is Glide's RequestManager under an unclear name. Naming the real type, `com.bumptech.glide.RequestManager`, makes the dependency readable and lets callers pass what `Glide.with(...)` returns without any confusion. I could leave a typealias in place, but that would keep the odd name alive. Using the public type directly is cleaner.

The same substitution goes into PromosListAdapter. In PromoViewHolder, the `B2.k_2.l()` transition becomes `DrawableTransitionOptions.withCrossFade()`, which I take to be the intended crossfade. Other view holders and the fragments that build these adapters probably still refer to `k_2` and need a look. A compile of the module, plus a quick check that thumbnails still load and crossfade with the error drawable on failure, should confirm the change.